The JVWS schedule loader fails when the configured service URL does not end in "?wsdl". It should accept a plain endpoint URL as well as one with the "?wsdl" suffix, so that users can configure either form without the schedule load breaking.

Right now the loader builds a JVWSClientLocator from serviceUrl and sets the SOAP port endpoint address to serviceUrl.substring(0, serviceUrl.indexOf("?wsdl")). When the URL has no "?wsdl", indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the load aborts before any SOAP call is made. Only URLs that carry the suffix work today.

The smallest fix is to check indexOf("?wsdl") first. If it is negative, I pass serviceUrl through unchanged as the endpoint. Otherwise I strip from the suffix onward, exactly as now. I'm leaving the URL passed to the locator constructor alone, since that is a separate question from how the endpoint is derived. One edge case: "?wsdl" matching is case-sensitive and not anchored to the end of the string, and that behaviour stays as it is. A test should pin down both forms. A URL ending in "?wsdl" should get its stripped endpoint, and a plain URL should become the endpoint as-is without throwing.